The task type in cn.jpush.im.android.task is currently called Task2. That name reads like a leftover from a second draft. It shows up in public signatures such as ConversationImpl.addPendingMsgId and updateReceipts, and throughout the message store and database executor. It should be renamed to plain Task everywhere, so signatures read naturally and callers and subclasses use one clear name. Behaviour must stay exactly as it is; only the type name changes.

ConversationImpl returns Task2 from addPendingMsgId, which records the pending-to-real id mapping and returns Task2.forResult(realMsgId). It also returns Task2 from updateReceipts, which chains a Continuation over MessageStore.updateReceiptStatusAsync and posts a MessageReceiptStatusChangeEvent when the metas list is non-empty. The plan is a pure rename: the import, the two return types, the forResult call and the Continuation's then parameter. None of the logic changes. I'm not adding a subclass or alias to keep Task2 alive. Leaving two names for one type would keep the confusion I'm trying to remove.

Because the type appears in overridden signatures, everything has to move together. ChatRoomConversation overrides both methods as final and must change its return types in the same step, or it won't compile. MessageStore's async methods, including updateReceiptStatusAsync, which this class consumes, also need updating. So do DbExecutor's rawQueryAsync, insertAsync, updateAsync, deleteAsync and runInTransaction, and probably the DatabaseSession async methods they call. I still need to check the rest of the project for stray Task2 references, including raw-typed Continuation uses like the one in MessageStore.updateByIdAsync. The compiler is the main check here. A test should confirm that addPendingMsgId still resolves to realMsgId, and that updateReceipts posts the event only when metas is non-empty.